The shared click-listener classes are still named `com.amplifyframework.devmenu.a_2` and `c_2`. They sit in a package that suggests they belong to the Amplify dev menu, yet the app's own fragments and dialogs wire their buttons to them everywhere. Nobody reading a fragment, dialog or test comment can tell what these handlers are. The listeners should live under the app's own listeners package with readable names. Every caller, and every comment that points readers at them, should agree on the new names.

Right now `a_2` and `c_2` are dispatcher-style click listeners. Each takes an owner and an integer kind. Many screens construct them with such a kind: `SigninFragment` (c_2 kind 8, a_2 kind 11), `VerifyEmailFragment` (c_2 kind 9), `ResetPasswordDialog`, `RideDifficultyDialog`, `RidePickerFragment`, `NumberPickerBottomSheet`, `OptionsBottomSheet` (all c_2), and `HistoryFragment`, `RenameRideDialog`, `SetGoalDialog` (all a_2). The names are unclear, and the devmenu package is misleading. I'm renaming them to `listeners.SharedClickListener` and `listeners.SharedClickListener2`. I keep the constructor shape `(owner, kind)` and every kind number exactly as it is, so behaviour doesn't move. The alternative would be splitting them into one listener per button. That would touch far more logic than a rename and risks changing which branch each kind reaches.

Besides the call sites and imports, the references in comments have to follow. In this test class, the comments above the reset flow, the Google sign-in test and `signUpAndConfirm` name "devmenu.c_2 9" and "devmenu.a_2 11/13". They should now read SharedClickListener2 9 and SharedClickListener 11/13. The same goes for the "needs" note in `RideDetailsJobTest`. The test code itself keeps calling Amplify directly, so only the wording changes. The mapping of a_2 to SharedClickListener and c_2 to SharedClickListener2 must stay consistent everywhere. I'll still search the rest of the project for any remaining devmenu references.